The receipt-uploaded fragment still uses the old naming for its layout resource override, the status-bar helper and the parent callback lookup. Meanwhile the base fragment and shared utilities have moved to newer names. It should compile against them, keep behaving the same, and read like its sibling fragments.

ReceiptUploadedFragment overrides layoutResId to supply R.layout.fragment_receipt_uploaded. It pushes the title down by calling getStatusBarHeight(requireActivity()). It finds its host with findCallback<Callback>(), and both buttons forward to that callback, doing nothing when it is null. The sibling fragments (camera, check image, error, success screens) are being moved to a layoutId property on the base classes. They also switch to a receiver-style requireActivity().getStatusBarHeight() and a findParent<T>() lookup. This fragment has to follow or it stops compiling.

I only rename here and keep behaviour identical. The margin is still added to whatever the layout already has, and the amount still shows with two decimals. The null-callback case still means the close and other button are no-ops. The main risk is a semantic difference in findParent compared with findCallback, such as lookup order or whether the activity is consulted. That needs a look in BaseFragment. A test should check that the host's Callback still receives both button clicks, and that the title margin grows by the status-bar height.